Several small faults in the BLE profile service need fixing. When more than one lost-device or phone-alarm notification is showing, dismissing one reports the wrong id, so the alarm for the other device is handled instead. A characteristic read or change that arrives after Bluetooth has been turned off, and the device's manager dropped, can crash the service rather than being ignored. Battery readings from 37 to 63 are stored unshifted while lower readings are shifted by 37, so the reported level jumps. Each dismissal should report its own id, late values should be ignored, and all battery readings should be stored consistently.

Both notification builders, showAlarmNotification and the later alert method, make their delete intent the same way. They use a broadcast with action "phonealarm_notification_cancelled", put the id into "type" and "cancel_id" as extras, and call PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, data and request code, not on extras. So while the first notification's pending intent is still live, the second call gets that same object back, still carrying the first id. Dismissing the second notification then reports the first id.

The fix is to use the index, or notificationId, as the request code, so each notification gets its own pending intent. Switching to FLAG_UPDATE_CURRENT would not help. It would overwrite the earlier notification's extras, and both dismissals would then report the latest id. A distinct request code keeps each one separate. One thing still needs a look: whether alert notificationIds can ever equal a slot index, since both builders use the same action. If they can, the two kinds of notification would collide again.

In the characteristic-changed handler and in onCharacteristicRead, the code looks up the manager by MAC address in managers and checks only whether the device index is at or past getDeviceCount(). When Bluetooth goes off, the managers are dropped, but a late callback can still arrive for a device that is tracked. The index check passes, and the rest of the handler probably works with a null manager and crashes. I will widen each guard to also catch a null manager. The existing branch already closes the manager only when it is non-null, so a null manager just falls into the ignore path. I will update the comments to say this case is ignored too.

The battery handling is a chain of branches. Values below 37 go to updateDeviceState with value + 37, so 20 becomes 57. Values from 37 to 63 skip that branch and land in the later `value >= 0 && value <= 63` branch, which stores them as they are. That means 36 is stored as 73, 37 is stored as 37, and the level drops sharply at that point. The shift is clearly the intended mapping: it is applied first, it is documented, and it puts 63 at 100. So the later branch should shift by 37 as well. I will not remove the shift from the first branch. I will correct the comment so it no longer says 37..63 are stored unchanged.

I cannot confirm from here that nothing downstream depends on the unshifted 37..63 values, so the battery broadcast consumers are worth a quick check. The value 63 maps to 100. The shift adds nothing above that, because the later branch stops at 63.

Tests should cover the following. Post two notifications with different indices, dismiss the second, and check that the broadcast carries the second id in both "type" and "cancel_id". Do the same for the alert path. Deliver a read and a change callback for a tracked device after its manager has been removed from managers, and check that nothing throws and no state is updated. For battery, check that raw 20 stores 57, that 36 and 37 store 73 and 74 so the mapping is continuous, and that 63 stores 100.